The "see all" screen for children's doaas needs to show its cards through the shared counter list adapter, which today only knows how to list doaa titles and pass a tapped doaa to a selection listener. Each children's card should appear with its own background colour, picture and title. Tapping a card should open that card's own doaa page, which has to know which card was chosen. Without this, the children's section cannot list its cards or let a child get from a card to its doaa.

Right now CounterAdapter has a single mode, MODE_DOAA. modeOf always returns it, onCreateViewHolder always inflates item_entry, and bindDoaa casts the item to DoaaTitleAndSmalList, puts its title in the row's TextView, and passes the tap to the owner as a DoaaSelectListener. The adapter already chooses its behaviour from the type of its owner, so a second kind of list fits into that dispatch. A separate adapter would mostly repeat the holder and item plumbing.

I'll add MODE_CHILD and have modeOf return it when the owner is a ChildClickListener, with MODE_DOAA as the fallback. The children's screen, probably SeeAllChild, has to implement that interface so the check picks it up. That still needs a look, because an owner that doesn't implement it would fall into doaa mode and fail on the cast. In child mode I'll inflate item_child. bindChild sets the row background to the model's colour, puts the drawable into child_image and the title into child_title, and on tap stores the model in AppData.selectedChild and starts ChildDoaaActivity.

I'm passing the card through the static AppData field rather than intent extras. ChildModel holds a Drawable and isn't Parcelable, and AppData already carries currentSuraName between screens the same way. The tap uses the adapter's own context to start the activity, which is fine while the adapter is built with an Activity. From a non-activity context it would need a new-task flag, but that doesn't apply here. ChildDoaaActivity presumably reads selectedChild to show the title and doaa text. That activity and the item_child layout, with its child_image and child_title ids, have to exist alongside this. ChildrenProvider supplies the list from the resource arrays. If the arrays differ in length, the loop reads by index across all of them, so the array sizes need to match.

A test should open the children's list, check that the item count matches ChildrenProvider.getChildren, and check that a row shows the right title and its background is a ColorDrawable with the model's colour. Tapping a row should start ChildDoaaActivity with AppData.selectedChild set to that card. The existing doaa-group test should keep passing, to confirm that MODE_DOAA binding and selection are unchanged.